The recently played list shows the wrong duration for each video. The player posts `current_progress` in seconds, but the list reads it as milliseconds, so 66 seconds of progress shows as a zero-minute time instead of 01:06. Each row should show the real minutes and seconds.

Today `RecentVideoListAdapter` passes `rv.currentProgress` straight to `getDuration`. A comment there says the value is treated as milliseconds. The player reports progress in seconds, so the shown time is a thousandth of what it should be. The test support made this easy to miss: `ListsSupport.played` posted 65000, a millisecond-looking number, and the test checked that 65000 came back as `current_progress`. I convert with `TimeUnit.SECONDS.toMillis` at the point of display, rather than changing `getDuration`, because other callers probably pass real milliseconds to it. The extra handed to `VideoPlayActivity` stays the raw seconds value.

`played` takes a seconds argument that defaults to 65. The test plays two lectures, 125 and 66 seconds. It should pin both rows' text, "Duration : 01:06" and "Duration : 02:05", which covers the case of more than one minute. It should also check that the first row opens the player with `current_progress` of 66.